When an exercise that belongs to a circuit is logged again as done, the new entry is saved without its circuit or round. Reopening the session then shows it as a separate, stray exercise instead of under its circuit. Re-adding a circuit exercise should keep it in the same circuit round it came from.

Today RequestFactory.toAddRequest copies the activity's physical activity id, properties and steps into an AddRequestBuilder. It wraps them in an AddRequest dated now. The row's circuit and round are dropped, so the server stores the activity outside any circuit. The fix is to carry activity.getCircuit() and activity.getRound() onto the AddRequest through a setCircuit call.

The request is serialised by AddActivityRequests. That code should use the shared ApiClient.gson rather than a fresh Gson, probably so the circuit object serialises the same way as the rest of the API traffic. It needs a check that AddRequest serialises the circuit as an object with an id, next to a round field. For a plain exercise the circuit is probably null, and that case also needs a look. A test should assert that the posted body has round "0" and circuit id "c-1". It should also reopen the session and check that "Core circuit" is listed as one row, with the exercise counter at "0/1".